Certificate lookup in EHealthPKI only consults the configured CertStores when the block handling the earlier certificate source is entered. When that block is skipped, matching certificates that live only in the cert stores are never returned. Separately, calling buildCertPath(cert) on an instance built without cert stores probably fails, because the null store collection is passed straight through to the overload. Lookups should always search every configured store independently. Building a path with no stores configured should work as if an empty set of stores was given.

In the search method, the loop over certStores sits inside the enclosing block that first adds certificates from the earlier source. So the stores are only queried when that outer block runs. Whatever its condition is (I still need to look at it exactly), it should not gate the stores, which are a separate source. Apart from that, the store loop is sound: it queries each store with searchCriteria, adds everything when validationCriteria is null, otherwise filters through validateCertificate and isValidationSatisfied, and logs and skips a store that throws CertStoreException. I will move that loop out one level so it runs after the outer block and keep its body unchanged. Certificates the outer block already collected should stay, and the store results are appended after them.

buildCertPath(cert) forwards the certStores field, which can be null when no stores are configured at construction. I could add null handling inside the two-argument overload, but other callers may depend on how that overload treats its argument. So I will substitute Collections.emptyList() at this single-argument entry point and note in the comment that the field may be null. I need to make sure Collections is imported.

Tests should check three things. A certificate present only in a CertStore is found even when the outer block's condition is false. A store that throws CertStoreException does not discard earlier results. buildCertPath(cert) on an instance without stores either builds a path from the trusted roots or reports a path-building error, rather than failing on the null collection.